The debris heat helper in KesslerVisual calls its height above the target "depth", though the value grows with altitude. The wing-trail comment also says the wings drift "along" side when the code moves them the other way. Both mislead readers, so the name and comment should match the behaviour.

In heat(), the local named depth is world.f_82480_ minus target.f_82480_. That is height above the target, and it is larger the higher the point sits. The clamp gives full heat at or below 150, 0.5 at 850 and zero from 1550 up, so a reader who takes "depth" literally would read the glow backwards. I'll rename the local to alt and leave the formula and clamp as they are, so the output stays the same. The comment above it already describes altitude correctly.

In wingPos(), the code subtracts side scaled by g * 2.2. At g = 10 that is 22 against side, not along it. The other figures in that comment check out: 9 back along entryDir (3 + 6, subtracted) and 5 up. So only one word changes. The edits elsewhere in this batch are similar naming and comment cleanups, such as calling the onTick parameter age. None of this needs a new test, since the logic does not change.